The LoyaltyLion dashboard request is built by an object typed as a general reporting helper, which hides its purpose in the deep link handler and at login. It needs a dedicated LoyaltyLion dependency whose dashboard path names the store in force and the signed-in customer.

The deep link handler takes a `ReportingHelper` in its constructor, and so does `LoginViewModel`, where the parameter is already called `loyaltyLionRequestFactory`. The type name does not say that it builds LoyaltyLion requests. Both are wired in `SwitchingProvider` from the debug meta loader and the `EncryptedCustomerStore`. I am giving both consumers a type named for its job, built from the same two inputs. That way the wiring keeps its shape and only the constructor call changes, at both sites in `SwitchingProvider`. The comment there about how `createDebugMetaLoader` is reached needs the same update. `SwitchingProvider` probably still uses `ReportingHelper` elsewhere, so I keep its import. In the deep link handler I leave the field named `reportingHelper` for now, to keep the change small. Its call sites still need a look.

A test should pin down the path the type builds. With no store key override, `storekey` is empty. After `setStoreKeyOverride("eu")` it reads `eu`. In both cases the path carries the stored username as `customerEmail` and the stored `customerId`.